The legacy UI tests each depend on a package-private helper class, L, to locate views by resource entry name and to get the first shown view of a type. That view-lookup logic lives only in L, so it cannot be shared with other test code outside that helper. The lookup should live in one reusable place. The legacy tests should use it directly, and L's own click and text helpers should build on it. Test behaviour must not change, including the failure message when a view is missing.

Today L carries three lookup helpers. find(View, String) walks the tree from a root. It matches a view whose id is positive, which is shown, and whose resource entry name equals the given name, and it skips generated ids that throw a RuntimeException. It returns null if nothing matches. find(Activity, String) searches the decor view and asserts non-null with a message such as "X shows no #id". first(View, Class) returns the first shown view of a given type, or null. The click and text helpers in L call find on the Activity.

The need is reuse. The lookup is general, while L is package-private and mixes it with vault setup, waiting and activity helpers. I am moving these helpers into the shared Screens class under com.torlevo.jobs.content, which the tests already reach through that package's Gallery. I will delete them from L rather than keep thin forwarding wrappers. Wrappers would leave two names for the same thing. It also matters that the null-returning overload and the asserting overload stay distinct. LegacyMediaTest uses the View overload with assertNull to prove that iv_play hides while playing, so Screens must keep both overloads with the same semantics.

Other places need updating too. L imports Screens, and click and text call Screens.find(a, idName). Every legacy test that called L.find or L.first switches to Screens and imports it: the media, FAQ, me, home and password tests. L's withText helper and its other helpers stay in L. I still need to check that Screens matches the removed code exactly, including the isShown filter and the assertion message. The existing legacy tests are the check: they should pass unchanged, including the null case for the hidden play button.